The repository's lesson-loading method and the code around it use short, cryptic type and method names (such as e.a.t, f_2 with a method a, and g.n.h_2.a). This makes the stream's return type and mapping step hard to read or check. Callers and maintainers need it written against the standard RxJava and Kotlin library names, with the same behaviour.

Today loadLessons in SchoolRepositoryImpl returns an e.a.t of school entities. It calls globalAppApi.getMobileAppSchools(searchString), then maps the SchoolsResponse through an anonymous f_2 whose method a turns getOptions() into a list. That list is sized with g.n.h_2.a(schools, 10). The names say nothing about what they are. From how they are used, they are probably RxJava's Single, Function.apply with map, and Kotlin's collectionSizeOrDefault. So I spell them out as io.reactivex.Single, .map with io.reactivex.functions.Function.apply, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Neither the logic nor the null checks change.

This renaming runs across the project, so the presenters need the same treatment. Between them, they swap these short names for Consumer, Disposable, CollectionsKt.emptyList and getViewState, and I still need to check any files that keep old short imports. The rule that getOptions() must not be null, and that an empty list gives an empty result, stays the same. A test should confirm that loadLessons gives one entity per option and an empty list for no options.